The callback interface that JniAuthenticatorObservable reports into as `metrica` takes a TranslationRequest in onStarted, onError and onCancelled. The auth code wants to report core events such as failed or completed account drops, and those are not translation requests. The callbacks should accept these reported events, and the interface's doc should describe it as the assistant core's metrics sink.

Right now TranslationCallbacks describes a translation request lifecycle, and onStarted, onError and onCancelled take a TranslationRequest. JniAuthenticatorObservable passes it around as `metrica` and calls onStarted with a CoreEvent when dropAuth or provideAccountInfo fails. The account scopes DropAuthScope, DropAuthSuccessScope and ProvideAccountSuccessScope all extend ReportedEvent. So the parameter type is the real mismatch: these callbacks carry events, not requests. I'm retyping all three to ReportedEvent rather than adding a second interface. That keeps every current caller on one sink. I'm also rewriting the doc so it says an error arrives with its event. onMessage, onResults and onTranslation keep their signatures.

Every implementor and caller of the interface has to follow, and I still need to check which ones exist. CoreEvent is probably a ReportedEvent subtype, and that needs confirming. A test should pin down that a drop failure reaches onStarted with a CoreEvent carrying the error message, or an empty string when the message is missing.